The project carries its own small async layer (the `async` package, with TaskResult, TaskSource, ContinueHandler and similar). It duplicates what the Google Play services Tasks library already provides, and other code, such as the Firebase remote config fetch handling, already works in that world. The wanted outcome is that ErrorLogger and the shared callback classes speak the standard Task and TaskCompletionSource API everywhere. The ErrorLogger tests should then exercise the same types that production code uses, with no bridging between two task models.

Right now ErrorLogger stores its client as a TaskResult<DiagnosticsClient>. Its factory builds a TaskSource and hands out `completionSource.result`, and every log method returns a TaskResult. The callback classes c_2 and e_2 implement async.ContinueHandler through `continueWith(TaskResult)` and cast their stored target to async.TaskSource. Because the homegrown types mirror the Play services ones almost one to one, I am swapping them across the board rather than writing adapters. Task replaces TaskResult, TaskCompletionSource replaces TaskSource, `getTask()` replaces the `result` field, and Continuation's `then` replaces `continueWith`. Keeping both models alive would mean conversion at every boundary, which is the duplication this work is meant to remove.

The test class for ErrorLogger has to follow. Its imports move to com.google.android.gms.tasks. The queued-until-ready test builds a TaskCompletionSource and passes `source.getTask()` into both loggers. The exception test holds the returned Task<Boolean> and reads `getResult()` on it and on `logger.initTask`. I need to confirm that `getResult()` and `isSuccessful()` behave on Play Tasks the way the test expects. In particular, `isSuccessful()` on a pending task must be false, and `getResult()` on a completed task must return the value without throwing. The test runs everything with `Runnable::run`, so completion should be synchronous.

The tests should still pin down the same behaviour. While the client task is pending, neither the message nor the timing result has succeeded. Once the client is supplied, the enabled logger sends its event and the disabled one builds nothing. The event from logException is still built field by field with `ErrorLogger.version` read at call time. The other users of the async package still need a look.